The high-score tables rank scores as if bigger is better, but the score stored for a level is the game's finishing time, so slow games come out on top. Faster times should rank first and be shown as a clock time.

Today `insert` in HighScores walks the entries while `entries[place].score >= score`. That ranks larger values first, and an equal value lands below the older entries. Since the score is the game's counter in seconds, this puts the slowest finish at place 0. The fix is to flip the comparison to `<=`. Smaller times then rise to the top, and ties still go below the older entries. The games count is still bumped before the search, and a place equal to `entries.length` still means the score misses the table. I'll update the doc comment so it says lower is better.

Elsewhere, the high-scores list shows the raw number, so it needs to print the time in the same minutes:seconds form the game screen uses. I'll pull that formatting into a shared helper so both screens use it.

The test should check several things. The faster time takes place 0. An equal time goes below the older one. A time slower than a full table returns -1. A time in the middle displaces the last entry. The games counts stay per level.